The group search web service tells its listener the call is complete before it has built the list of groups from the response. A listener that reads the results straight away can get an empty or partial list. The completion notice should come only once the groups are available.

Right now, once wsHasSucceeded() passes, RechercheGroupesWS stores the response and calls mCallback.onWSCompleted right away. Only after that does it cast "res" to a JSONArray and turn each entry into a Groupe in plisteGroupes. Any callback that reads the list at that point sees it before it is filled. There is a second problem: if "res" is missing or has the wrong type, the exception goes to handleError, but the listener has already been told the call succeeded. So it can get both a completion and an error for the same call.

The fix is to move the onWSCompleted call so it runs after the parsing loop, still inside the try. That way a parse failure leads to handleError alone. The same early call appears in the other group services (GetGroupesUserWS, DerniersGroupesCreesWS, the publication and join-request lists), so I'm moving it in each of them. A test should check that plisteGroupes is fully filled when the callback runs. It should also check that a response with no "res" array reaches handleError and never reaches onWSCompleted.